The filter screen for solar rooftop inspection results opens its installer, user and inspection-status pickers through an unclear one-letter method, `P`, instead of the standard dialog `show` call. We want these calls to use the readable, documented API so the code is understandable and maintainable.

In `FilterSolarRooftopInspectionOnResultActivity`, three branches each build a selection dialog and open it. Each dialog has a callback that sets an id (`setInstallerId`, `setUserId`, `setStatusId`) and fills in the matching edit text. The dialog is then opened with `.P(getSupportFragmentManager(), "dialog")`. The name `P` is unclear, and it is probably meant as the dialog fragment's `show(FragmentManager, String)`. Other activities use the same pattern, and they are moving to `show`, as are similar one-letter calls such as `i` to `observe` and `t1` to `smoothScrollToPosition`. So I am making the same rename here and keeping the arguments as they are.

The fragment manager, the "dialog" tag and the callbacks stay the same, so the user should see the same dialogs as before. I still need to confirm that the dialog class extends a DialogFragment whose `show` takes these arguments, so the project compiles. Testing should only need a check that each of the three pickers opens and that picking an item fills in its field.